Several list screens (the add-keyword optimization detail, plan and keyword pickers, the feed plan tab, and others) no longer build against the current pull-to-refresh library and the current location of the shared Pair utility. They refer to a PtrHandler in short, inconsistent packages (ptr, refresh, pullrefresh), a Pair under the commonlib path, and a pull mode type named d_2 on PtrFrameLayout. These screens need to compile against the library's real package and mode type again. Pull-to-refresh and load-more must keep behaving exactly as they do today.

In this activity, recyclerView2 starts in refresh-only mode in onCreate. After each page comes back, the callback adds size to pageIndex and switches the list to BOTH when size is 20 or more, and back to REFRESH otherwise. The code imports PtrHandler from a bare ptr package, Pair from com.baidu.commonlib.melvilix.util, and reads the modes from PtrFrameLayout.d_2. Other screens import PtrHandler from refresh or pullrefresh, so the same handler type shows up under three different packages. At least one screen already imports PtrFrameLayout from in.srain.cube.views.ptr, so that is probably where PtrHandler and the mode enum live. The d_2 name is unclear, and the library probably calls that enum Mode.

The fix is to point every affected file at the same places. PtrHandler comes from in.srain.cube.views.ptr, Pair comes from com.baidu.melvilix.util, and the modes are read as PtrFrameLayout.Mode.BOTH and Mode.REFRESH. I could add local aliases or wrapper types to keep the old names, but that would only keep the inconsistency alive, so I am renaming at each call site. The thresholds stay as they are: 20 here, and 50 in the plan-avoid-limited, valno-lia, plan and keyword pickers, and feed plan screens. The logic that reads the field instead of the captured parameter stays too.

I still need to check that Utils really stays under commonlib while Pair moves, and that the Pair API at the new path matches, since its accessors are used across these screens. A compile of every touched module is the main check. A quick UI test should also confirm that a full page turns on load-more and a shorter page turns it off.